When a user returns to the mock test series list, for example by pressing back from an opened test series, the list immediately reopens that same series. The earlier tap should not replay when the view is recreated. Only new taps should open a series.

Right now the fragment observes `viewModel.testSeriesLiveData` with `viewLifecycleOwner` and calls `openTestSeries` for every value it receives. LiveData delivers its current value to a fresh observer. So when the view is recreated, for instance after navigating back, the last tapped series is delivered again and opened a second time. The view model outlives the view, and the value it keeps is just the previous tap. A real event wrapper or a clear-after-consume method would mean changing the view model, probably other files too. I want to keep this inside the fragment.

My fix is to capture the value held before observing. The first delivery counts as a replay only if it is that same instance, checked by reference with `===`. Then I clear the captured value so a later tap of the same series still opens. A test should check two things. Recreating the view after a tap does not reopen the series. A new tap, even of the same series, still does.